When the camera page returns from the background, or from the camera permission dialog, the video does not simply play again and the camera does not simply reopen on the same page. The page should resume on its own: the video plays and the preview comes back.

Today the fragment relies on the host activity for recovery. The comment in openCamera says the permission dialog pauses the activity, whose onResume then opens this page anew. So coming back rebuilds the page instead of resuming it. onPause is where the page lets go of its resources; I still need to confirm exactly what it stops. I want each fragment to undo its own pause. VideoFragment restarts videoView2 in its own onResume. Camera2Fragment does the same and also calls openCamera, then I correct the comment to match. The activity-side reopening probably has to go with this, which I still need to check, so the page is not rebuilt on top of resuming.

The edge case is the preview surface. openCamera should only run when binding.texture.isAvailable(). Otherwise the surface-available callback probably opens the camera once the texture is ready, and I need to confirm that. Denial also needs a look, because each resume with binding.texture available and without the permission asks again. A test should check three things: after backgrounding and returning, the video plays and the preview reappears; granting the permission opens the camera; and the camera is not opened twice.